On the cloud work add screen, picking images and then coming back from the picker with nothing selected leaves the earlier images in the slots, so they are still shown and still uploaded on the next submit. Also, if the user re-picks or clears while earlier images are still loading, those slow loads can land afterwards and refill slots with stale pictures. An empty pick should empty the slots, and loads belonging to a superseded selection should never show up or be submitted.

In the picker result handling, a non-empty `imageList` clears the slots and reloads them through `checkSetImage`, which starts a Glide bitmap load per URL and fills a slot in `onResourceReady`. An empty result only swaps `imageList` for a fresh `ArrayList` so the next launch has a non-null preselection. It never calls `clearImage`, so `addBean`'s show paths and upload paths keep the old picks. So the first fix is to call `clearImage()` in that empty branch too.

The second problem is timing. Glide calls back asynchronously, and `@Synchronized` on `checkSetImage` only covers starting the request, not the callback. A load from an earlier selection can finish after `clearImage` runs and write its image into a slot that was just emptied. Cancelling each Glide target would work, but I would have to keep every `SimpleTarget` reference and clear it through Glide. Instead I'll add a `clearCount` generation counter: `clearImage` increments it, `checkSetImage` captures its value before starting the load, and `onResourceReady` returns early if the value has changed. This also covers the normal re-pick path, since that path clears first as well. Loads started after the latest clear still go through. The counter is only touched from main-thread code and main-thread callbacks, so a plain Int should be fine, though I should confirm Glide delivers `onResourceReady` on the main thread here.

A test should pick some images, then return with an empty selection, and check that every show and upload path is empty. It should also start a pick, clear or re-pick before the loads finish, and check that no stale image fills a slot.